The class that reports screen views to analytics is hard to read and maintain. Its tracker type and its calls for setting the screen name, sending a hit and creating a tracker all use short, unclear names, so nobody can tell from the code what gets sent or where. It should use the standard Google Analytics tracking API under its normal names. It should also call the string helper by its new project-wide name. Screen tracking must behave exactly as it does now: the same three trackers, the same conditions for creating them, and one screen view per tracker.

Right now the class keeps a static map from TrackerType to a tracker of type o2.g_2. trackScreen calls initTrackers and then sends a screen view through every tracker in the map. sendScreenView calls l with the activity's simple class name, then calls i with the result of new o2.c_2().d(). initTrackers fills up to three entries lazily. The market tracker is created only when its map slot is empty, AppData.getSettings() is non-null, and the id under MarketUtils.ConfigKey.analytics_tracker_id is not blank. The other two trackers take their ids from the string resources StringIds.allTrackerId and StringIds.specificTrackerId. Each tracker is built by calling o2.b_2.i(App.getInstance()) and then k(trackingId).

These names explain nothing. Going by the call shapes, the mapping is probably this: g_2 is the tracker, l sets the screen name, i sends a hit, c_2().d() builds a screen-view hit, b_2.i gets the analytics singleton, and k creates a tracker from an id. That matches the Google Analytics v4 API: Tracker, setScreenName, send, HitBuilders.ScreenViewBuilder().build(), GoogleAnalytics.getInstance and newTracker. I will write those names directly and import them from com.google.android.gms.analytics. The other thing is the string helper. Across the project, TextHelper is being renamed to StringUtils, and LocaleUtils to LocaleManager. The isBlank and getStringRes calls here have to follow that rename, or the class will not compile once TextHelper is gone. The import of that helper also needs to point at StringUtils.

I want a straight one-to-one replacement, not a redesign. The code would allow tidier versions. I could fetch the GoogleAnalytics instance once instead of in each branch, or put the three near-identical branches in one loop over tracker types. I am leaving both alone. The three branches use different lookups, settings versus string resources, and only the market branch has the settings check. Merging them would hide that difference inside a rename, and one branch could easily start behaving differently by mistake.

The conditions that matter stay exactly as they are. If settings are not loaded yet, the market slot stays empty and is tried again on the next trackScreen call. That retry is the reason initTrackers runs on every screen. A blank id from settings or from resources keeps that tracker out of the map for that call, and it is checked again on each call. Since the null check on each slot remains, a tracker that was already created is never replaced. Because the map is static, all activities share the same trackers.

Outside this class, the SDK dependency and any analytics configuration still need a look to confirm the Google Analytics classes resolve. Every remaining use of TextHelper and LocaleUtils has to move to the new names, as the address formatter and the password reset screen already do. The calendar utilities also switch their config keys from AppConfig to MarketUtils.

For tests, I would check four things. First, with all three ids present, one trackScreen call sends exactly one screen view per tracker, and the screen name is the activity's simple class name. Second, a blank resource id leaves that tracker out. Third, while settings are null the market tracker is missing, and it appears on the first call after settings load. Fourth, repeated calls never create a second tracker for the same type.